The spec sheet and the spec adapters still carry leftover explicit casts from raw-collection days. Examples are casting the first specification to SpecificationEntity, values to ValueEntity, and map iterator entries to Map.Entry. Imports exist only to serve those casts, and a magic number sets the tag-checked mode. The code should read cleanly against the typed getters, with no change to what users see.

In SpecSheet, both places that build the "请选择…分类" prompt cast the first element of getSpecification() to SpecificationEntity before calling getName(). The SpecificationEntity import exists only for those two casts. The value loop in SpecAdapter and the iterator loops in GridsAdapter point to the entity lists and map entries being generically typed now, so these casts are probably redundant. I still need to confirm that GoodsEntity.getSpecification() returns a typed List of SpecificationEntity. If it does, I can drop the casts and the import and call getName() directly, and the null check and size check stay as they are. The prompt text and the empty-string fallback are unchanged.

The other files get the same kind of cleanup. In SpecAdapter the ValueEntity cast goes away, and setTagCheckedMode(1) uses FlowTagLayout.FLOW_TAG_CHECKED_SINGLE instead. I need to check that this constant really equals 1, or single-choice mode would change. In GridsAdapter the Map.Entry casts go, and the one-line click handler is split into separate statements with braces around the handler check. The order stays the same: setSpecification, notifyDataSetChanged, then the message if a handler is set. There is no functional change, so a build without unchecked-cast warnings is the main check. A quick test should confirm the prompt still uses the first spec's name and that tag selection is still single-choice.